In FieldMap, taking a survey unit on the survey grid page and then opening Preferences and pressing OK can set the next unit number back to an older value, so the next unit may reuse a number already taken. Preferences should show and keep the current next unit number. Also, after the preferences dialog closes, the map should redraw with the new settings even when the dialog did not cover it. Today that probably needs something else to trigger a repaint.

FieldMapBase creates a GridPrefPanel once, registers it, and then calls theApp.showPrefsDialog(), which shows whatever the panel displayed last. The survey grid page can advance FieldMapPrefs.nextUnitNumber while the process runs. Because the Grid tab is probably not refreshed before each opening, it likely still holds the old number. Pressing OK then writes that old value back. The map-layer test works around a second gap. It calls tab.updatePrefs() directly, presses Cancel and then calls panel.repaint() itself. It also shrinks the window to 240x320, which probably lets the dialog cover the map so that closing it causes a repaint anyway.

The fix is in FieldMapBase, which is where the dialog is opened. I keep a field for the GridPrefPanel and call its setDisplay() just before showPrefsDialog(), so the tab shows the current settings. Setting the number again after OK would not fit as well, because the dialog should simply show the truth. After prefsClosed is set, showPrefs() calls repaint(), so the map redraws whether or not the dialog covered it.

In the tests I drop the width/height properties so the map runs at the default window size, which the dialog does not cover. The layer test now goes through the real OK path, with no manual updatePrefs() and no manual repaint(), so it shows that showPrefs() repaints on its own. A new test advances nextUnitNumber as the grid page would, opens prefs, presses OK, and checks that the number is unchanged.